On the found page, the activity fields holding the adapters are named backwards. `adsAdapter` holds the channel-list adapter over `cpList`, and `cpAdapter` holds the ads gallery adapter over `adsList`. Code that reads or sets them is misleading and easy to get wrong. Each field should hold the adapter its name describes, and the page should behave exactly as it does now.

Today, when the handler gets message 1, it builds a `FoundCpAdapter` over `cpList` and stores it in `activity.adsAdapter` before setting it on `listView`. On message 2, it builds a `FoundAdsAdapter` over `adsList` and stores it in `activity.cpAdapter`. It then starts the gallery timer and hands that adapter to `adsGallery` through `setImageAdapter` and `setAdapter`. A comment in the handler explains the crossing instead of fixing it. I can either fix the names or keep documenting the mismatch. Fixing the names is clearer, so I assign each adapter to its matching field and drop the comment. I keep the existing order, with the timer started before the adapter is set.

The rename is not local. The field declarations in the activity probably have types that fit the current crossing, so they need to swap as well. The ads item click listener reads `getAds()` and `getItem` through `cpAdapter` and must switch to `adsAdapter`. That listener divides by the ad count, which throws on zero ads, and this rename does not change that. The gallery view needs the `setImageAdapter` method the handler calls. Any other uses of either field still need a look. A test should check that after message 1 the list view shows the `FoundCpAdapter`, and after message 2 the gallery shows the `FoundAdsAdapter`. It should also check that clicking a wrapped gallery position opens the right ad URL.